Null and lateinit checks are written differently across the codebase: this class calls Uz.t0 and Uz.r, while its neighbours use Checks, RuntimeChecks, or a differently named Intrinsics method. Readers cannot tell at a glance what these calls do. All such checks should go through the standard Kotlin runtime check helpers under their real names, so they read consistently and clearly.

In ActionRunnable4, the call-answer path reads activity.radioEngine. If it is null, the code calls Uz.t0("radioEngine") and then throw null, so execution never continues without an engine. Later it calls Uz.r on the result of getApplicationContext() with the message "getApplicationContext(...)". What these Uz methods do is unclear from their names. The argument shapes suggest one raises the uninitialized-property error and the other checks an expression for null. I want both to call the kotlin.jvm.internal.Intrinsics helpers that match those meanings: throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Nothing else in this file changes, including the order of calls.

I am not creating another local alias, because that would bring back the same inconsistency. The class needs an Intrinsics import. Other classes get the same treatment: ActionHandler2 from Checks, MainScreen from RuntimeChecks, and RadioBroadcastReceiver from Intrinsics.throwUninitialized. The trailing throw null stays where it is, and its comment still names Uz.t0, so that comment probably needs rewording. A test should show that answering a call with radioEngine unset throws UninitializedPropertyAccessException naming "radioEngine", and does not report the answer.